Tapping the Home tab while already on the home feed should take the feed back to its top. A user who has scrolled far into the recommend list expects a second tap on Home to return them to the first article, as in most feed apps. The home feed test does not check this, so the behaviour can be missing or regress unnoticed. The wanted outcome is that after scrolling and tapping Home again, the first visible item is position 0.

The home feed test launches MainActivity, fetches the RecyclerView through homeList, waits until 20 items load, and checks titles. It then loads further pages and checks 25 titles. It currently passes the launched activity straight into homeList and keeps no reference to it, so it cannot reach the tab bar. I keep the MainActivity in a local so I can find R.id.tab_home and call performClick on it. The scrollTo helper calls scrollToPosition and then runs a measure and layout pass by hand, because the test does not get a real frame to lay the list out. A scroll back to the top after a tab click needs that same forced pass before I read positions, so I move the measure-and-layout body into its own helper, layOut, and have scrollTo call it.

The assertion casts the layout manager to LinearLayoutManager and expects findFirstVisibleItemPosition to be 0. I scroll to 10 first so the check cannot pass simply because the list never moved. One edge case: if the click handler uses smoothScrollToPosition, one layout pass probably won't finish the animation, so the assertion depends on the tab reselect doing a plain scrollToPosition. The activity's tab handling still needs a look to confirm the click reaches the feed when Home is already selected. The cast also assumes the home list uses a LinearLayoutManager, which is probably true but worth confirming.